Presenters depend on a shared `RepositoryFunction` holder for small mapping and error-handling functions, such as the addresses-to-model mapping in the address list. This couples unrelated screens to one grab-bag class. Each presenter should express its own mapping or error handling, with unchanged behavior.

Today the address list presenter loads addresses with `addressRepository.getAll(1)`, filters them by display type through `filterAddressList`, and then maps the result with the shared constant `RepositoryFunction.ADDRESSES_MODEL`. The only reason this presenter imports `RepositoryFunction` is that one mapping. `AddressesPresentationModel` probably already has a static `from` factory; I still need to confirm it exists and takes the filtered list. If it does, a method reference to `AddressesPresentationModel::from` states the conversion where the model lives and lets me drop the import.

The cart presenter also uses `RepositoryFunction.DEFAULT_FUNCTION`, as the error callback in its wishlist subscription. That gets a local `handleError` instead, so both callers stop using the shared holder. Whether `RepositoryFunction` can then be deleted depends on other users, which still needs a look. A test should check that each display type still produces the same presentation model, including an empty list for unknown types.